The settings repository keeps its own copy of the user settings as one JSON blob, while the per-key settings loader builds a UserSettings from individual preference keys with its own defaults (auto-reconnect on, kill switch off, enum values parsed leniently). The two views can disagree, so screens that observe the repository may show values that differ from what the loader and connection code see. The repository's flows and its update call should read and write the same per-key UserSettings as the loader, with the same defaults, and updates should stay atomic.

Today `settingsFlow` and `settingsStateFlow` decode `PrefKeys.SETTINGS_JSON` into a `Settings` with a lenient `Json`. The first emits null when nothing is stored or decoding fails, and the second falls back to `Settings()`. `updateSettings` decodes inside `dataStore.edit`, applies the transform and re-encodes the blob. Meanwhile `AppSettingsLoader` is already a suspend block that reads individual keys such as `autoConnect`, fills in defaults, parses enums like `AlreTiaMode`, `Language` and `ConnectionMode` with a null fallback, splits the comma-separated app list, passes the result through `$update`, and writes it back. That leaves two sources of truth for the same settings.

I could rewrite the per-key parsing in Kotlin inside the repository. But that would be a third copy of the defaults and would drift again. I'll reuse the loader instead. For updates, I hand `AppSettingsLoader(transform, this, null)` directly to `dataStore.edit`, cast to the suspend `(MutablePreferences) -> Unit` shape, so the read-modify-write still happens inside one edit transaction. For reads, a private `readSettings` runs the loader on `prefs.toMutablePreferences()` with an update that records what it was given and returns it unchanged. The loader's write-back lands on that throwaway copy, so nothing is persisted. This relies on the loader completing without suspending when it is invoked with a null continuation, which holds as long as it only touches preferences. The loader references `this$0`, which is probably why `context` and `json` lose `private`.

Several edge cases change. Missing keys now yield the loader's defaults rather than `Settings()`. Unknown enum strings become null instead of failing the whole decode. An absent app list gives an empty set. `settingsFlow` keeps its nullable type but no longer emits null, so callers that treat null as "not configured" need a look. The JSON under `SETTINGS_JSON` stops being read. Whether existing users need a migration from that blob into the per-key keys still needs checking, along with every caller of `updateSettings` and both flows, now that they deal in `UserSettings` rather than `Settings`.

Tests should cover several things:
- An empty store emits defaults, including auto-reconnect true.
- Reading through either flow leaves the store unchanged.
- An update changes only the transformed fields and keeps unrelated keys.
- A bad enum string reads as null.
- Two concurrent updates both survive.